When the push-token (instance ID) lookup fails during login, the login screen gives no feedback. The failure is only logged and the user is left with nothing happening. On that failure the user should see the same login-failed message that a network error produces, so they know to retry.

In LoginPresenterImpl, the OnCompleteListener for the InstanceIdResult task handles failure by logging "getInstanceId failed" with the exception and returning. No loading indicator has been shown at that point, so the view stays unchanged and gets no callback. To the user, tapping login simply does nothing. The cause is that the early-return path never notifies the view.

I'll call getView().onLoginFail with the R.string.login_fail text from getView().gContext() right before the return. I'm reusing the existing failure callback and string instead of adding a new message, because the user can do the same thing either way: try again. Since no loading indicator was started, there's nothing to dismiss. I'll keep the warning log. I'll also update the comment so it states the new behaviour.

The test should force the instance-ID error, sign in, wait for a dialog, and assert that its message equals login_fail. I'll probably drive that through a system property the test backend reads.